This infinite-loop ribbon fragment still reaches the margin percent and the "has other type" flag through explicit getter and setter calls. The shared row setup is meant to expose both as plain Kotlin properties, probably owned by CommonRowsFragment or one of its bases. The fragment should read and write them as properties while behaving exactly as now:
- ribbon item sizing gets the same margin,
- the detail-area margins are computed the same way,
- the flag is cleared when the view is destroyed,
- the flag is set to true on request.

This keeps the fragment building against the shared base and consistent with the other rows.

Right now the fragment calls getMarginPercent() in four places. Two of them pass the value as marginPercent into RibbonItemSizeConfig.init, from initLoadMoreModule and updateItemSizeConfig. The other two subtract it in the detail-margin calculation, which takes ScreenUtils.getHeightPercent(activity, ribbonHeightPercent * 1.0) and subtracts the margin percent and the layout height. The fragment also calls setHasOtherType(null) in onDestroyView before super, and setHasOtherType(true) inside its own no-argument setHasOtherType().

The need is that these two values are treated as Kotlin properties rather than accessor methods. I will switch each call site to property syntax: marginPercent for reads, and hasOtherType = null or hasOtherType = true for writes. The arithmetic, the call order and the argument positions all stay as they are. The reset still happens before super.onDestroyView(), so the base's own teardown sees a cleared flag.

One thing to watch is the fragment's public no-argument setHasOtherType(). Other code probably calls it by that name, so I keep it and change only its body. A Kotlin var named hasOtherType generates a JVM setter that takes one parameter, so the no-argument function doesn't clash with it. I should still check that the property is nullable, because the destroy path assigns null.

I also need to confirm the type of marginPercent. The sizing config and the pixel subtraction depend on it, so it has to stay compatible with both uses without a conversion slipping in.

It's tempting to hunt down other subclasses or callers that still use the old accessors in this same pass. I'll leave those to a project-wide search rather than reshaping this fragment further.

A test should check three things:
- For a fixed activity size and ribbon height, the detail margin is the same value as before.
- RibbonItemSizeConfig receives the same margin.
- hasOtherType is null after onDestroyView and true after the no-argument setHasOtherType() is called.